The global push dialog activity no longer compiles against the shared activity base class. The base class now exposes readable names for its setup hooks and its binding and view-model fields, and this screen still overrides and reads the old single-letter ones. It also casts its binding to a class that no longer matches the layout's binding. Sibling activities are being moved over too. This screen should build again and act exactly as before: a bottom sheet filled from the push payload for push types 20, 21 and 22, with the same buttons and dismiss behaviour.

Today GlobalDialogActivity overrides single-letter hooks on BaseActivity: r() supplies the view model, a(Bundle) returns R.layout.act_global_dialog, l() returns the variable id 4, n() does the data setup and p() registers observers. It reaches the layout through a field named v, cast to ActGlobalDialogBinding, and the view model through w, cast to GlobalDialogActivityVM. The base class now uses initViewModel, initContentView, initVariableId, initData and initViewObservable, with fields binding and viewModel. The other activities being updated, such as WindmillCarOwnerInfoActivity, JourneyFeedBackActivity and CallingWindmillActivity, follow that same mapping. Until this file matches, the old methods either fail to compile as overrides or are never called.

The fix is a mechanical rename. Each hook becomes its new name and keeps its body and return value: the same layout resource, the same variable id 4, the same createViewModel() call. Each v cast becomes a cast of binding, and the one w cast becomes viewModel. I also switch the cast type to OrderDetailBinding. The layout resource stays act_global_dialog, so this works only if that layout's generated binding is now named OrderDetailBinding, probably through a custom class name in the layout. I still need to check that before relying on it, because a wrong cast compiles but fails at runtime. This class does not declare BaseActivity type parameters the way WindmillCarOwnerInfoActivity does with DriverInfoBinding, so I keep the explicit casts rather than making the class generic. That keeps the change small and the behaviour the same.

Not every hook is renamed here. o() keeps its name and still wires the ivCancel click to handleDismiss(). Other single-letter calls in sibling files, such as s() and B(), also stay. I only touch what the base class renamed, and I leave o() alone for now, though I should confirm the base class still declares it so the @Override still holds. initViewObservable() just calls super, as p() did, and that stays true.

One thing gets easier. Each anonymous OnClickListener takes a parameter named v. Inside those onClick bodies the field v was hidden, and that was easy to misread. With the field now called binding, the clash goes away. The listeners only call openWindmillJourney, jumpToOrder, openReleaseWindmill or handleDismiss, so their behaviour does not change.

Behaviour must match exactly. initData still sets the window to full width with wrap-content height at the bottom, and returns early when pushBean is null. The subtitle appears only when the detail is non-empty. Type 20 shows the driver block with the first-order text when orderNum is 0, and one button. Type 21 builds the time text, shows the order details and calls readNotice2 when noticeId is present. Type 22 shows two buttons when isRepublish is "Y" and one otherwise. Every view id used (tvTitle, tvSubTitle, llUserInfo, clOrderDetails, tvOneBtn, llTwoBtn, tvPreStep, tvNextStep and the rest) must exist on the new binding class. I will confirm that the build resolves them all.

For tests, the first check is that the module compiles. After that, an instrumented or manual check should open the dialog with a PushBean of each type, 20, 21 and 22, and confirm the shown views and button labels. It should check that tapping the buttons reaches the expected screens, that the cancel icon dismisses the dialog, and that readNotice2 is called for type 21 only when noticeId is non-empty. A null pushBean should leave an empty dialog and not crash.